Activity launcher objects are accessed through a lowercase `starter` member, for example `EmqB2BCheckInfoActivity.starter`. This breaks the project's naming convention for nested objects and reads like a property rather than a type. The launcher should be reachable as `Starter` on each activity, and every call site should compile against that name with unchanged behaviour.

Today `openCheckInfoPage` serializes `remitterInfo` and `selectedPayee` to JSON. It then calls `EmqB2BCheckInfoActivity.starter.launch` with the activity itself, the remitter and payee strings, amount, country, coupon code (empty if null), RMB amount, coupon discount (0.0 if null), first-remit flag, fee, exchange rate, segment and `emqConfig`. The only thing I want to change is the qualifier: it becomes `Starter`, to match the uppercase name of the nested launcher object. Every argument and its order stays exactly as it is, so the launch behaves the same.

This is a rename that runs across the codebase. `RegisterLoginActivity` also moves to `EnterPriseRegisterLoginActivity.Starter.start`, and other activities probably declare similar starters. I could keep a lowercase alias for compatibility, but that would leave two names for one thing, so I'll update every call site instead. I still need to check each activity that declares a starter, any Java callers (which may reach it as a static field or through `INSTANCE`), and any reflection or generated code that refers to the old name. The compiler is the main test: the build must pass with no remaining `.starter.` references. A quick manual check that the check-info page still opens with the same extras would confirm nothing else moved.